The constructors of FacebookAuthorizationException take parameters named only `str` and `th`. Anyone reading the class, or seeing the parameter hints an IDE shows at a call site, gets no clue what these arguments are for. They should read as the exception's message and its cause, in line with the usual Java exception conventions. Nothing about behaviour should change. The SDK-enabled check, the disabled-message substitution, the null-cause handling and the start-time measurement must all work exactly as they do now. Similar wrapper classes elsewhere in the project are getting the same treatment.

The class has three public constructors: one taking a String, one taking a String and a Throwable, and one taking a Throwable. Each delegates to a private constructor that also receives a boolean `sdkEnabled` from `beginConstruction`. After that it calls `StartTimeStats.getInstance().stopMeasure` with the matching signature string. The private constructors choose between the caller's message and `SDK_DISABLED_MESSAGE`. They pass the cause only when the SDK is enabled. In the Throwable-only path, the message comes from the cause's `toString()`, or is null when the cause is null. All of this is correct. The only problem is that the parameters are called `str` and `th`, which tells a reader nothing and does not match how the superclass chain names them.

I am renaming `str` to `message` and `th` to `cause` in all six constructors, public and private. That matches `Throwable`'s own vocabulary and the comment already on the Throwable-only constructor, which talks about "the cause". I considered renaming only the public constructors, since they are what callers see. But the private ones mirror them one for one, and a mixed naming scheme in the same file would be worse than the current one. I am keeping the `sdkEnabled` parameter and `beginConstruction` as they are, since their names are already clear.

The risky part is making sure every use inside the conditional expressions is updated, especially the nested ternary `cause == null ? null : cause.toString()`. A missed reference would not compile, so the compiler catches that case. A swapped reference could compile and quietly change behaviour, so I will check each `super(...)` call against the old one. The signature strings passed to `beginConstruction` and `stopMeasure` describe parameter types, not names, so they stay untouched. Parameter names are not part of the Java binary interface, so existing callers are unaffected.

Tests should pin down that nothing has changed. With the SDK enabled, the message constructor keeps the given message. The two-argument constructor keeps both message and cause. The cause-only constructor uses `cause.toString()` as its message, or null when passed a null cause. With the SDK disabled, every constructor reports `SDK_DISABLED_MESSAGE`, and the two constructors that take a cause drop it to null. The same style of rename is going into sibling wrappers, such as the AdColony exception and the network bridge helpers, so the project ends up consistent.